The food mapper tests assert far more than the behaviour we actually stand behind. They fix the order of foods within a meal, the lunch calorie total, empty lists for the other meals, and the exact fields a food's row carries (foodId as a string, the meal type). Legitimate mapping changes then break tests for no real reason. The tests should only hold the agreed guarantees: a food logged under an unknown meal shows up in no meal of the day; a new food gets log id 0; a food with no food id still has none after going to its row and back.

Today `foodsAreRoutedToTheirMealInOrderAndUnknownMealsDropped` feeds `toDayInfo` four foods and then checks several separate things. It checks that breakfast holds ids 1 and 3 in that order and that lunch holds 2. It checks that dinner and snack are empty and that lunch's `generalCalories` is exactly 400.0. The only promise I want to keep from it is that the "brunch" food disappears. `foodSurvivesTheTripThroughItsRow` has the same problem: alongside the log-id default it fixes the entity's string `foodId`, its `mealType`, and the numeric round trip.

For the routing test I will feed one known-meal food ("lunch", id 1) and one unknown ("brunch", id 4). Then I gather the foods of breakfast, lunch, dinner and snack into one list and assert that it is exactly [1]. That shows the unknown food is gone and the known one is kept, without tying the test to which meal holds it, to the order inside a meal, or to any calorie total. I could have kept a per-meal check on lunch alone, but that still pins routing details I don't want to freeze. Flattening all four meals uses `foods!!` on each one. The current test already does this for dinner and snack, so non-null lists for every meal is an assumption it already makes, not a new one.

The entity test shrinks to two one-line checks. A `Food` with a null `foodLogId` maps to an entity with `foodLogId` 0. A `Food` with a null `foodId` comes back from `toEntity(...).toFood()` with a null `foodId`. `assertTrue` is then no longer used, so its import goes. No production code needs to change. Several other test classes are being trimmed in the same way, and they are handled separately.